The quiz screen's interstitial code loads, shows and attaches its callback through the single-letter calls InterstitialAd.a, c and b. That is unreadable and differs from sibling screens already using the named API. Switch it to the named ad SDK methods so every screen reads and works alike.

In kelas1tema4subtema1 the interstitial is requested with InterstitialAd.a(this, id, request, AdLoadCallback4) and the result goes to AdLoadCallback4. On back press, if interstitialAd is set, the code calls c(this) and then b(new AdEventTask(this, 9)); otherwise it falls back to super.onBackPressed(). The letters map to load, show and setFullScreenContentCallback. Other activities in the project, such as the UAS and UKK screens, already call show by name but still call b for the callback, so the codebase mixes both forms. I am switching to the named methods everywhere rather than wrapping the letters in a helper, because the named SDK calls are the intended interface.

Behaviour must not change. The order stays the same: show first, then register the callback. The ad unit id still comes from R.string.interstitial_ad_unit_id. The else branch remains untouched. The other activities get the same rename. A test should check that a back press with a loaded ad calls show and sets AdEventTask, and that a back press with a null ad calls super.